The static helpers in the companion object of DiscountCodePrintActivity all take the activity as a parameter named `a`. That single letter tells a reader nothing. In the longer helpers, especially refreshCodeList, it is easy to lose track of what `a` is. The click listener for the quick-value views has a similar problem: it copies the Int tag into a variable called `id`, even though the tag is a count value and not an id. I want these names to say what they hold. The helpers, the quick-value handling and the code-list loading should behave exactly as they do now.

Right now the companion object holds the whole quick-value, index and code-list workflow as static functions: applyQuickValue, updateQuickValueViews, getSelectedIndex, setSelectedIndex, refreshIndexButtons, refreshCodeList and refreshPrintState. Each one takes the activity as `a` and reaches into its state through that name, touching fields such as quickValue, selectedIndex, loadedUid, codeList, coupons, printing and holder. refreshCodeList is the densest of them. It compares the selected coupon's uid with loadedUid, clears codeList, and queries PromotionCouponApi.queryCouponCodes. On success it checks loadedUid again, refills the list, and calls itself and refreshPrintState. On failure it shows a toast.

In that nesting, `a.loadedUid == coupon.uid` and `a.codeList` read like throwaway locals rather than fields of the activity. So the cause here is not a bug but how hard the code is to read. The fix is to rename the parameter to `activity` in every one of these helpers. The listener has a matching issue: it casts quickView.tag to Int as `tag`, then rebinds it to `id` and checks `id <= 0`. The value is a print count taken from QUICK_VALUES, not an identifier, so I'll name it `value` and drop the extra binding.

I considered a bigger move: turning these companion functions into member functions so the parameter disappears entirely. The listener calls DiscountCodePrintActivity.applyQuickValue and updateQuickValueViews by their qualified names, and other callers probably do the same. Changing the call shape would touch more files and would be harder to review. I'd rather keep this pass to a pure rename, with the same signatures apart from the parameter name and the same call sites.

The main risk in a rename like this is shadowing inside lambdas. In refreshCodeList, the onSuccess lambda names its parameter `data` and the forEach uses `it`, so neither collides with `activity`. I still need to make sure every `a.` is replaced, including the recursive `refreshCodeList(activity)` and `refreshPrintState(activity)` calls inside the callback. I also want to check that the name `activity` does not clash with anything the companion object can see. In the listener, the field it passes is already called `activity`, so the calls read naturally afterwards.

The behaviour has to stay the same, including the early return when the tag is zero or negative and the order of applying the value before redrawing the views. One catch is Kotlin's named arguments. If any caller invokes these helpers with `a = ...`, it will stop compiling. I need to search for that, although it is probably unused. The listener is the only other file I'm changing.

No new logic comes in, so tests should confirm that nothing moved. A quick-view click with a positive Int tag should set quickValue, fill countEt and activate only the matching view. A tag of zero or below, or a tag that is not an Int, should change nothing. Selecting a coupon should trigger one code query per uid change, and a late response for a stale uid should not overwrite codeList. The print button should stay disabled while printing or while codesToPrint() is empty.